The ghabzino API classes, ReportNewPayment among them, declare their getApi return type through an opaque `b.b_2` import instead of Retrofit's call type. That makes the code hard to read and ties it to an unclear type. Declare the real Retrofit type so the networking layer reads plainly.

Right now ReportNewPayment.getApi wraps the input list in a RequestModel and returns whatever getApiService().reportNewPayment gives back. It declares that result as `b_2<ReportNewPaymentResponseModel>`, imported from `b`. The name is unclear. The call clearly produces a Retrofit call, so I want the signature to say `retrofit2.Call<ReportNewPaymentResponseModel>`. The body stays as it is. The RequestModel wrapping and the pass-through of an empty list keep their current behaviour.

This can't be done one file at a time. The sibling classes (PaymentInquiry, the bill inquiries, ReportNewDevice and the rest) override the same getApi, so all of them switch together. The abstract API base class, the BillInquiry and CommunicationBillInquiry bases and the API service interface probably declare `b_2` as well, and those still need a look so the overrides match. A compile of the whole ghabzino package is the real check. A test could also confirm that reportNewPayment still sends the wrapped list, including when the list is empty.